The daily cards screen shows the name-of-the-day card with the wrong title. Its heading uses the remote-control title string instead of the "name of the day" string. It should read as the name of the day so the card is labelled for what it shows.

Right now `heroTitle` in `ChipStringResources` lazily resolves through `StringResourceSupplier7(26)`, which is the `hrm_remote_title` string. The hero surface renders that as the heading of the card that shows one of the divine names. The card's content is correct, but its title is a remote-control label, so the heading is just the wrong resource. I'll point `heroTitle` at `asmaaNameOfDay.value` instead of changing the supplier index. That ties it to the existing name-of-the-day resource, and if that resource ever moves, the title moves with it. `heroTitle` keeps its type of `Lazy<Any?>`, so callers stay unaffected. Anyone else who relied on `heroTitle` meaning the remote title probably still needs a look.

The test in `DailyCardsTest` should check two things. First, the screen still contains the rotating name. Second, the screen contains a Text node whose text is the resolved `asmaaNameOfDay` string, read through `getString` so the check does not depend on locale.